The download task interface is moving to Kotlin-declared accessor functions, and the code that drives downloads no longer builds against it. The download manager, the download list adapter and the download list fragment all read and write task fields such as uid, status, priority, file path and info with property syntax, which only works on the old form. Every caller needs to go through the interface's accessors instead, with no change in behaviour: per-device queueing, priority order, duplicate-file checks, stop and delete handling and the list display must all work exactly as they do now.

Today the download manager treats each IDownloadTask as if it had Kotlin properties. It reads task.uid, downloadStatus, priority, filePath, info and deviceAddType, and assigns task.device, task.filePath and task.priority. That syntax works only because Kotlin builds synthetic properties from Java-style getter and setter pairs. Once the interface declares getUid(), setPriority() and the rest as Kotlin functions, no synthetic properties exist and every such access stops compiling. The same happens in the list adapter with info, progress, maxProgress, downloadStatus, failCode and fileTransListener, and in the list fragment with filePath, info and uid.

One option is to declare real properties in the interface so callers can stay as they are. But RemoteVideoDownloadTask already overrides getInfo() and getFailCode() as functions. Moving to properties would mean rewriting every implementation and probably BaseDownloadTask as well. Calling the accessor functions directly keeps the implementations intact and turns this into a mechanical change at the call sites. searchParam stays a plain property assignment, because it belongs to RemoteVideoDownloadTask itself and not to the interface.

The risk is that a mechanical rewrite slips and changes behaviour, so I keep every condition as it is. checkTask still skips tasks whose status is not 0 and uids already in downloadingMap. It still keeps the task with the lower priority value per uid, with the first one found winning a tie. taskStart still takes the maximum priority among same-uid tasks, counting the task's own old value, and sets it to that plus one. taskStop still clears the map slot only when the stored task is this task. taskDelete still treats status 3 as a task held in downloadedList. The restart path for share devices still acts only on status 1 for the matching uid and returns after the first one. The IP-added filter still keeps tasks whose add type is 5.

Ordering matters in the three add paths. setDevice and setFilePath have to run before init, because the duplicate checks read getFilePath() after init, against the disk and against both lists. In the adapter, the detach path passes null to setFileTransListener, so that setter has to accept a nullable listener, as the old property did. The listener is also wrapped in a call now, so the closing brace of the object expression needs a closing paren.

Other files move with this one. In RemoteVideoDownloadTask, calls to getDataBean() become dataBean, which probably means the base class now exposes it as a Kotlin property. The delete log there switches from the filePath property to getFilePath(). Any other place that reads task fields with property syntax still needs a look, because the compiler will flag it only once the interface changes.

Beyond a clean build, tests should pin down the behaviour this must not move. With two waiting tasks on one uid at priorities 3 and 1, checkTask starts the one with 1. A uid already present in downloadingMap gets no second task. Restarting a task gives it the same-uid maximum plus one. Stopping a waiting task leaves a running task's slot alone. Adding a task whose computed path is already queued, already downloaded or already on disk returns false.